The isotherm seek bar labels in the thermal isotherm list widget always run the value through the Celsius-to-display-unit conversion. When the camera's isotherm unit is not Celsius, the labels show wrongly converted numbers. Labels should be converted only when the camera unit is Celsius and otherwise show the raw value.

Right now updateSeekBarText picks a base for the three seek bar rows by index, returning early for any other row. It then always sets the text to celsiusToOther(value + base). The comment says the bases match onStopTrackingTouch, so the label should reflect the value that gets written. But celsiusToOther assumes value + base is in Celsius. When unitValue is some other ThermalIsothermUnit, the written value is probably already in that unit, so converting it again gives a wrong label.

The smallest fix is to guard the conversion on unitValue == SettingsDefinitions.ThermalIsothermUnit.CELSIUS and use value + base as-is otherwise. I'll also update the comment to match. The base selection and early return don't change. I should check that onStopTrackingTouch treats the unit the same way, or the label and the written value could still disagree. A test should set unitValue to Celsius and then to the other unit, and check that the label is converted in the first case and equals value + base in the second.